Some fields on the phenotype parcelables still have placeholder names like field2, field3 and field4. That hides what they carry and makes the code hard to read or extend. Give them meaningful names without changing what goes over the wire.

Right now the ExperimentTokens creator reads field id 2 as a String into tokens.field2 and writes it back out under the same id. The fields around it already have descriptive names: direct, gaia and pseudo. Field 2 is probably the user token, so I want to call it user. The creator only refers to the Java field, so renaming it changes nothing about the parcel layout. The field ids, the read and write calls, and the null-handling flag all stay as they are. The same cleanup fits RegistrationInfo, which gets logSources, params and weakExperimentIds, and Configurations, which gets configurations, isDelta and experimentToken.

The field declarations in the ExperimentTokens class have to be renamed together with the creator. Any other code that reads field2 also needs a look, because a missed reference will simply fail to compile. I'm not adding an alias or accessor, since a rename is the least disruptive fix. A test should round-trip an ExperimentTokens through a Parcel with a non-null user string and check that it comes back at id 2 with the other tokens unchanged.